The application lists for compensatory leave, ordinary leave, cancel-leave and my approvals never refresh on a pull-down and never load more rows when the user scrolls to the bottom, even though each screen has a refresh layout. Users only ever see the first page until they leave and reopen the screen. Pull-to-refresh and load-more should work on all of these lists. The compensatory-leave list should also show its rows the same way the leave list does.

In BKShenQingListActivity, setListener() is empty, so the smartrefresh layout has no listener attached. The activity probably already implements the refresh and load-more callbacks alongside the CompensatoryLeavePresenter view, but nothing calls them, so gestures do nothing. The same empty setListener() appears in LeaveShenQingListActivity and CancelLeaveChoiceListActivity, and MyApprovalActivity's setListener() sets only a RadioGroup listener. The fix in each is to register the activity itself with smartrefresh.setOnRefreshLoadMoreListener(this). In MyApprovalActivity this goes before the existing RadioGroup listener. Registering the activity keeps the paging logic where it already is, in its callbacks. I still need to check that each of these classes really implements the combined listener interface.

This screen is also the only one still using BKShenQingAdapter, while the leave list has LeaveShenQingAdapter for the same LeaveBean rows. I'll switch to LeaveShenQingAdapter, built with (this, flow_id), which takes its arguments in the opposite order, and keep flow_id at 3 so the rows are typed correctly. I should check whether BKShenQingAdapter is used anywhere else. Tests should open each list activity and drive a refresh and a load-more on the SmartRefreshLayout. They should confirm the presenter is asked for data and that the RecyclerView row count updates, including when a page comes back empty.